In IronsourceInterAds, the field that holds the demand-only interstitial listener is named `listener2`. The name says nothing about its role and suggests there is a first listener, which there isn't. It should get a clear, descriptive name so the class is easier to read and maintain.

The class keeps one ISDemandOnlyInterstitialListener per instance, built as an IronsourceInterListener wrapping `this`. It is passed to IronSource.setISDemandOnlyInterstitialListener during init, just before the first loadISDemandOnlyInterstitial call. The comment above the field already explains that the setter is static, so the last instance to init gets all callbacks. The name `listener2` works against that comment, because it hints at a second, parallel listener. I'm renaming it to `interstitialListener`, which matches what it is and fits the comment. Behavior stays the same: same object, same registration point, same load order.

The field has package-private visibility, so other classes in the package could reference `listener2`. I still need to search the package, especially IronsourceInterListener and IronsourceInterLoadTask, and update any uses. No new test is needed beyond the build passing and the existing init flow still registering the listener.